The font scale adapter, like several other adapters, dialogs and activities, looks up its layout, view IDs and mipmap drawables through a separate `ResourceIds` holder in `com.alipay.sdk.m.ui4`, not through the app's own generated resource class. We want these screens to reference the app's `R` resources directly, so the lookups stay consistent across the codebase and keep pointing at the right resources.

Right now `FontScaleAdapter` reads `ResourceIds.id.tv_scale` in `bindData`, switches the background between `ResourceIds.mipmap.ic_4291f4_radius_8_selected` and `ic_d4dadf_radius_8_normal` depending on selection, and inflates `ResourceIds.layout.item_font_size` in `createCustomViewHolder`. The names match the generated resources in `vch.qqf.magnifier.R`, so the fix is to import that `R` in place of `ResourceIds` and keep every resource name unchanged. I could keep `ResourceIds` and try to sync its values, but two parallel sets of IDs can drift apart, and pointing straight at `R` lets the build check each reference. Nothing in the binding logic changes. The `mSelectedPos` assignment and the `mess(...)` calls stay as they are, and so does the existing comment noting that the position is not reset when a later bind shows no selection.

This is part of a wider sweep. `CheckInAdapter`, `ChipsDialogActivity` and `LoadingDialog` need the same import swap. In two of them, `DecodeTextView.getDecodeText` also becomes `lxvf0.getDecodeText`. That class name is unclear to me, but its call signature stays the same. Once the sweep is done, I should search for any remaining `ResourceIds` references before deciding whether that holder class can go. A useful test inflates an item, binds a selected and an unselected position, and checks that `tv_scale` resolves and gets the expected background resource each time.